When the single-photo editor saves while the filter preview is on screen, it should save the filtered picture from that preview. Today it does not reliably do so, and the save can end up with the wrong picture or none. It should hand the filter view's current result picture to the holder that the save is waiting on.

In EditorImageTask, the save path checks whether customView.glSurfaceView is visible. Visibility 0 means View.VISIBLE. If it is, the task queues a RunnableWrapper of kind 29 onto that view's GL thread, passing a MultiCallbackAdapter that wraps the bitmapHolder. The local variable is typed as a plain GLSurfaceView. The kind-29 step has to cast its host to CgeFilterView and read imageHandler or sourceBitmap, so the save really depends on the filter view type. I want the local to say so. I'll type it as CgeFilterView and import glview.CgeFilterView. I'm assuming the glSurfaceView field is already declared as that type; that still needs a look.

The other side is the kind-29 case in RunnableWrapper. It runs on the preview's GL thread and takes imageHandler.getResultBitmap() when a handler exists, otherwise sourceBitmap. Then it calls setBitmap on the adapter's target. Reading the result on the GL thread matters, because the handler's result probably is only valid there. A test should pin down that a save with the preview visible fills the holder with the filtered result, and falls back to the source picture when imageHandler is null.